The rank screen's view model builds its paged list of users through classes whose names (o0, p0, t0, u0 in package d.q) are unclear, along with a bit-mask and trailing null arguments. Nobody can tell what the paging settings are. It also no longer fits other screens that already use the standard paging types. The top-users list should be exposed with the standard paging types, keep its current paging behaviour, and stay cached for the view model's lifetime.

Right now the RankViewModel constructor builds a pager from p0(10, 20, false, 10, 0, 0, 52, null) and o0(config, null, null, factory, 6, null). It turns that into LiveData with t0.b and caches it in the view model scope with t0.a. The factory returns a UserPagingSource over FirebaseFirestore, typed as u0<DocumentSnapshot, User>. getUsers hands out a LiveData of q0<User>. Anything that observes it, such as the rank fragment's adapter, has to speak those unclear types. The sentence view model is being moved to the standard androidx.paging API in the same way, so this one should match.

The important part is keeping the config the same. Mask 52 is 4 + 16 + 32, which means the third, fifth and sixth arguments fall back to their defaults. So the literal false for placeholders never took effect, and placeholders are on today. I'll write it as PagingConfig(10, 20, true, 10), which keeps max size and jump threshold at their defaults. Mask 6 on the pager defaults the initial key and the remote mediator, so Pager(config, null, factory) is equivalent. Copying the literal false straight across would quietly turn placeholders off and change how the list scrolls. I'll keep the cachedIn call so every observer still shares one stream built in the constructor.

UserPagingSource probably needs to extend PagingSource now, and the rank fragment's adapter has to consume PagingData<User>. Both still need a look. A test should open the rank screen with a few users saved in the User collection and check that the top-users tab lists them in order of quote count.